The dependency-injection factories in the data and app DI packages are typed against an unclear provider interface, ev.d_2, and route null checks through ev.c_2.c. Nobody reading them can tell what contract they implement or what the check does. They should use the standard javax.inject Provider contract and Dagger's usual null check for @Provides results, so the wiring reads like ordinary Dagger code. The interceptor factory that builds RetrofitAppHeaderInterceptor from a session manager, context and host validator should follow the same convention.

DataModule_ProvideAppHeaderInterceptorFactory declares that it implements d_2, imported from ev. It keeps three fields of type ev.d_2 for the session manager, context and API host validator, and takes the same types in its private constructor and in the static create method. The static provideAppHeaderInterceptor calls DataModule.INSTANCE.provideAppHeaderInterceptor and passes the result through ev.c_2.c before casting it to RetrofitAppHeaderInterceptor. The types themselves are fine. The trouble is that ev.d_2 and ev.c_2.c are unclear names for what are plainly a provider interface and a not-null check on a @Provides result.

I replace the import with javax.inject.Provider. The class now implements Provider, and the fields, constructor parameters and create parameters all use Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same, as long as ev.c_2.c really is that check. I still need to look at its body, since the other factories treat it as the same thing. I could keep ev.d_2 as an alias that extends Provider, but then the unclear type would live on, and code mixing both types could clash over the get method. A clean swap is better. The raw Provider type stays unparameterised, like the d_2 usage before it, so the cast in get and the one around the checked value still do the typing.

The same swap has to happen in every other factory and provider that uses ev.d_2. That includes the ones in the beautyplastic DI package, where CoroutineProvider also needs l0_2 renamed to CoroutineScope. Any component code that hands these providers around probably has to change as well, so I need to look there. A test should show that get returns the interceptor from DataModule and that a null from the module throws a NullPointerException.